The paging helper in com.jess.arms.base has the meaningless name n0. Every list screen that pages its results holds, constructs or injects it under that name. That makes the code hard to read and to search. The class should get a name that says it manages page state, and every user should be updated to match.

TabIntelligenceFragment keeps a private n0 field called pager and creates it with new n0() in initData, before the retry action that reloads through K(). The name tells a reader nothing. The screens that use it call the field pager, paging, pageState, paramMapper, pagination or requestParams, and those names are the only hint of what it does. I'm renaming the class to PageHelper. This is a pure rename. Construction, field names and call order stay as they are. I'm not renaming fields across screens, because that widens the change for no gain.

The class declaration and every import and reference have to move together, or the build breaks. That covers direct new n0() uses in fragments and activities and @Inject fields such as those in PageSOPSell, PageTodayDealTrade and PageStrategyNote. Any DI module that provides n0 probably needs updating too, and that still needs a look. Other cryptic names nearby, like k0, stay as they are for now. A clean compile is the main check. A smoke test of pull-to-refresh and load-more on one of these lists would confirm that behaviour is unchanged.